In the basketball shooting mini-game, releasing a second aim while the ball is still flying shoots it again and changes its velocity mid-air. A pull during a flight should do nothing, so each shot plays out on its own and the player can't steer the ball after it has left.

Today the touchUp handler clears the aim dots and returns only when isAimValid() fails. Any other release calls shoot(aimVector), even if the ball is already in the air, so a second drag re-launches it with a new velocity. The game already marks flight state on the ball: the test waits for ball.body.getGravityScale() to reach 0 after a score, which suggests gravity scale is above 0 only while the ball flies. I will add that check to the existing early return. Keeping it in the touch handler, not in shoot itself, leaves the test's direct shot path free to launch the ball, though I should check how that helper is wired.

For the test, I extend the straight-up shot that loses the game. Right after the first shoot I read ball.velocity().y, shoot again with the same pull, and assert the vertical velocity has not changed. This runs before the ball starts falling, so any change would come from the rejected second shot. The loss popup and its "SCORE: 1" text should still appear as before.